The stories list fragment no longer lines up with the APIs it depends on. Opening a blog's detail screen, checking whether the user is signed in before bookmarking, and requesting a sign-in result all call names that no longer exist. The fragment needs to compile and behave as before.

Today the fragment's adapter callbacks lean on three outside calls. Tapping an item opens the blog detail screen with BlogDetailActivity.launch. Bookmarking checks BaseApplication.isLoggedIn(). If the user is signed out, it starts SignInActivity for a result using SignInActivity.signInRequestCode(). These entry points have been renamed elsewhere in the project. The detail activity is being reworked on the same pass: its imports, analytics calls and Destination lookups are changing. So the fragment has to follow. I'll switch to BlogDetailActivity.start, BaseApplication.hasSession() and SignInActivity.getFirstRequestCode(). I'm not adding shims under the old names.

The control flow stays the same. Item clicks still track a share action against StoriesScreen before navigating. Bookmarks still branch on the session check, either toggling through the view model or sending the user to sign-in. I still need to confirm that getFirstRequestCode returns the code onActivityResult expects, or else the post-sign-in bookmark silently fails. A test should check that a signed-out bookmark launches SignInActivity with that code, and that a signed-in bookmark calls toggleBookmark.